The tier picker popup (current and target rank) needs to accept one more setting so that other order screens can set it up differently. Today every caller gets the same fixed behaviour. The trusteeship screen should keep working exactly as it does now once the popup takes this extra setting. That way one screen's needs don't change how ranks are picked on another.

In this activity, the current and target rank fields each open their own popup through setDuanPopData. Mode 3 is the current rank and mode 4 is the target rank. Each call passes the game ID, the tier list, the selected left, right and item positions, the text already in the field, and the other side's selected positions so the two choices can limit each other. The popup's setDuanPopData is getting one more trailing int. Java has no default arguments, so every existing call has to supply it or the build breaks.

I could add an overload that keeps the old signature and forwards a default. That would leave two entry points that can drift apart. I would rather have one signature and make each caller state its value. Here I pass 0 in both calls. I still need to check in the popup that 0 really is the neutral value that keeps today's behaviour, and that nothing else, such as the cross-limits between the current and target positions, now depends on the new argument.

Any other screen that calls setDuanPopData probably needs the same update. A check should confirm that on this screen both rank pickers open, keep their earlier selections, and still limit each other as before.